The mood tag picker screen no longer builds against the current tag adapters, so the module cannot compile or run. The activity still calls setter and getter methods for the selected ids, mood and listeners, treats the selected ids as strings, and passes a whole-pixel value where the tab indicator expects a float. The screen should compile again and behave as before. Preselected tags from the incoming groups should appear checked. Picking or removing a tag should keep both lists in sync, and each group tab should still show its "(已选N)" count.

Right now the activity drives two adapters. allAdapter lists every tag and tracks which ones are chosen, and selectAdapter shows the chosen ones. The activity seeds allAdapter with a set of preselected ids built from the incoming groups. It wires a change listener on allAdapter and a remove listener on selectAdapter, and it reads the selected ids back in three places: when it rebuilds the selected list, when it counts per-group selections for the tab titles, and when it collects the result groups. All of this goes through calls like setSelectIds, getSelectIds, setMood, setChangeListener and setRemoveListener.

The all-tags adapter declares selectIds as a Kotlin var whose setter calls notifyDataSetChanged, and its id type is now Int. mood and the listeners on both adapters are probably plain properties too, so the method-style calls don't resolve. Collecting tag ids into a mutableSetOf<String> also clashes with the adapter's MutableSet<Int>, and probably with tagId itself. The tab indicator constructor wants a float for its height, but dp2px returns an integer here. The same two mismatches, property versus function and int versus float, show up across the project, so this file is one of several that need fixing.

I'll switch the activity to property syntax and change the preselection set to Int. Assigning selectIds once at preselection time is right, because the setter redraws every row, which is what a fresh selection needs. Clicks and removeTag change the set in place and refresh one row, so the reads during interaction should use the adapter's own set and not keep a separate copy. For the indicator I'll convert with toFloat at the call site and leave dp2px alone, since other callers depend on its integer result. The listeners become lambda assignments with the same parameters, so their bodies stay as they are.

The preselection comment still holds. Until the first new tag is picked, the selected list keeps the incoming order, including tags the loaded data lacks. After the first pick, the list is rebuilt from detailLiveData in data order, and missing tags drop out. An empty or null groups argument skips seeding entirely. The per-group count defaults to 0 when a group has no tags, and the "(已选" suffix appears only for a nonzero count.

A test should open the screen with preselected groups and check that those rows show as selected and the selected list has them in incoming order. It should then select one more tag and confirm that the list reorders to data order and drops ids the data lacks. Removing from the selected list should uncheck the matching row, and the tab titles should show the right per-group counts.